Our main screen's setup code and its list adapter are full of explicit casts on every findViewById call, plus a couple of extra parentheses around map lookups. These casts are redundant now that view lookups are generic, and the IDE and lint flag each one. The noise makes the view-binding blocks harder to read and hides real warnings. I want the redundant casts and extra parentheses gone from the main screen and the meeting screen, with no change in behaviour: the same views bound, the same tabs, sign-in and match list working as before.

Right now onCreate and setupTabs in MainActivity bind most widgets with an explicit cast: linProgress as a LinearLayout, loadingTxt and the server-message and expiry views as TextView, the tab and action buttons as Button, the username and password fields as EditText, and datalist as ListView. The adapter's getView does the same on the inflated customlayout row, casting each child looked up through v.findViewById. A few lookups in setupTabs, such as viewTabWelcome, already go without a cast, so the file mixes both styles.

The reason the casts are now noise is that findViewById on both Activity and View is generic in the platform level we probably compile against, returning T where T extends View. In a plain assignment the compiler infers T from the target type, whether that is a field or a local, so the cast adds nothing. I should confirm the compile SDK is high enough for the generic signature before relying on it; if it is not, these lines simply will not compile, which is an obvious failure rather than a silent one. Every site I'm touching is an assignment, so there is always a target type to infer from; a lookup passed straight into an overloaded method would still need a cast, but there are none of those here.

Dropping the cast does not remove the runtime type check. The compiler still emits a checkcast at the assignment, so if a layout ever declares a different widget type under one of these ids, the failure stays a ClassCastException at the same point. That keeps behaviour identical, which is the whole goal: this is a readability cleanup, not a fix.

The other small item is the redundant parentheses around map.get("active") before calling equals("1"), once in the match-list click handling and once in getView. Removing them changes nothing in evaluation order; the comparison reads the same. Whatever happens today when the "active" entry is absent happens exactly the same afterwards, and I'm not touching that logic in this pass.

The same pattern appears in MyMeetingActivity, where tabs and the stream ImageButtons are cast, and the allMeeting and channel setOnClickListener calls wrap their anonymous listeners in an extra set of parentheses. I'll clean those in the same change so the two activities stay consistent, leaving the listener bodies, the posted Runnable that brings the tabs to the front, and the ChangeChannel calls untouched. It is worth a quick search of the rest of the project for other casted lookups, but I'd keep this change limited to these two screens so it is easy to review.

Since nothing functional changes, verification is mainly that the project builds and the redundant-cast warnings disappear for these files. A smoke check should pin down that the main screen still shows the tabs, that the username field is prefilled when the session is logged in, that the match list rows inflate with name, schedule, time left and the online indicator, and that tapping an active match still switches to the meeting tab. In the meeting screen, the leave, audio, channel and show-all buttons should respond as before.